The data-binding classes in the widgets module look up their layouts through a separate LayoutIds holder rather than the module's standard generated resource class, R. This means a second, hand-kept source of layout ids sits alongside the one the build already generates, and it can drift out of step with it. Every binding's inflate and bind methods should resolve the layout from the module's R.layout entries so that only one set of layout ids is in use.

Right now SettingsItemHeaderBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_settings_item_header to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the bind(View, Object) overload. The layout id matters in both paths. The bind comment says the id picks which binding is created, so a wrong or stale id would give the wrong binding or none. LayoutIds is probably a holder class in the widgets package. The module's generated R already carries R.layout.bh_settings_item_header, so the holder duplicates it.

The fix is to swap the import to com.galmevex.betterhealth.widgets.R and reference R.layout.bh_settings_item_header at all three call sites. I could keep LayoutIds and have it forward to R, but that still leaves a second name for the same values, and the goal is to drop it. The same swap has to be made in every other binding that uses LayoutIds: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding, plus any others that still need a look. BhMoodSelector also imports ViewIds2, and that import stays. Once nothing references LayoutIds, it can probably be deleted. I still need to check the whole project first.

One edge case is that R must be the widgets module's own R, where these layout names exist. A test should inflate the header through the binding and confirm it returns a SettingsItemHeaderBinding. It should also bind an inflated root view and confirm that it resolves.